The multi-source audio mixer talks to ExoPlayer's SonicAudioProcessor through single-letter calls, f() and b(), whose meaning is unclear and which do not read as the library's public API. I want the mixer to signal end-of-stream and read processed output through the named calls, so that it stays readable and keeps building against the library.

In AudioMultipleSourceProcessor, each layer's buffer is queued into its SonicAudioProcessor when the processor is active. When layerData.isEndOfStream is set, f() is then called. Later, if a processor exists and is active, the mixing step takes processor.b() as the buffer; otherwise it passes the raw buffer through in the Pair with its layer. I take f() to be end-of-stream and b() to be the output getter, because of where they sit. So I replace them with queueEndOfStream() and output. That is a one-for-one swap: the isActive guards and the pass-through for null or inactive processors stay the same.

The file also depends on the createProcessors and disposeProcessors helpers. I import them from AudioMultipleSourceProcessorKt. Whether they resolve that way still needs a look. A test should check two things. First, a layer flagged end-of-stream drains its remaining resampled samples. Second, an inactive processor hands back the input buffer unchanged.